The start-up and button-handling code in the main activity carries clutter that makes it hard to read and easy to misjudge. There is a stray double semicolon and a second handle to a preferences store that is already open. A bonus state is assigned and then overwritten at once, next to a preferences read whose result is thrown away. An integer is checked by comparing strings, and the share text passes through a needless temporary variable. I want this tidied so the daily reset, the one-time bonus and sharing read plainly. What users see and what is stored must not change.

Right now the date check builds a ddMMyyyy string, with a doubled semicolon after it. It opens "DB1" as sp and compares the date against the stored "savedate", whose default is "date is not saved". When they differ it opens "DB1" a second time as dp just to get an editor. In the else branch it sets bonusState to 2 and calls getString on "DB2" for "savescratch" but ignores the result. It then reads "onetimepoint" from "DB4" with a default of 1, and a comment explains that this replaces the 2. Nothing can see the 2 before it is overwritten, and the ignored read only reads. Both are dead code that makes the branch look like it depends on "DB2" when it does not.

I'll get the editor from sp. Within one process getSharedPreferences returns the same store for the same name, so writing "savedate" through sp or through a second handle gives the same result. I'll keep the reset condition and the comment that explains the first-launch case as they are, because that behaviour is intended. In the else branch I'll drop the assignment to 2 and the ignored "DB2" read. I'll trim the comment so it only says that a missing key counts as available, since there is no longer anything being replaced.

In the bonus click handler, String.valueOf(bonusState).equals("1") is an odd way of writing an int comparison. For any int, its decimal string equals "1" exactly when the value is 1, so bonusState==1 is equivalent and says what it means. The handler also opens "DB4" twice, once as odt to read "points" with default 10 and again as db4 to edit. I'll read points from db4 and use the same handle for the editor. I'll keep the comment about marking the bonus as claimed before the dialog opens and the order of the code after it. I considered going further, for example merging the duplicated "DB4" lookups between the start-up code and the click handler into a field. That reaches into code I am not otherwise touching, so I'll leave it for a separate pass.

In the share handler, shareBody is declared without a value, the message is built in sharesed0 and then copied across. I'll build the message directly into shareBody. The text has to stay character for character the same, including the emoji escapes and the Devanagari escape sequences, so I'll only change the variable it goes into. The putExtra calls use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT fully qualified, but the same block already uses the short name for Intent.ACTION_SEND and new Intent. Using the short form is consistent and refers to the same constants.

Edge cases are limited because this is meant to change no behaviour. Because of the first-launch default string, a fresh install still takes the reset branch. On a same-day launch with no "onetimepoint" key, bonusState still ends up as 1. I should check whether anything else reads "savescratch" expecting this path to have touched it. A read has no side effect, so it probably doesn't matter, but it is worth confirming.

A test should pin down behaviour rather than structure. On first launch "savedate" is written with today's date. On a same-day launch bonusState reflects "onetimepoint" and is 1 when the key is missing. A tap with bonusState 1 reads points with default 10 from "DB4" and takes the claim path, while other values show the toast. The share chooser gets "Scratch And Win" as the subject and the exact message text as the extra.